When refresh tokens are revoked in a loop, the sessions tied to each revoked token are not reliably ended. Every pass matches sessions against one fixed token rather than the token being removed. Separately, sorting map entries by value misbehaves when values are null. Both need fixing so revocation cleans up the right sessions and the sort is consistent.

Inside the loop over refresh tokens, each `rt` is removed from `activeRefreshTokens`. Then I walk a copy of `sessionToRefreshToken` to destroy the sessions that belong to that token. The match compares `entry.getValue()` with `refreshToken.getUID()` rather than `rt.getUID()`. So each pass looks for the same outer token, and sessions owned by the other revoked tokens are never destroyed. The fix is to compare against `rt.getUID()`. The copy-then-destroy pattern and the `finally` cleanup stay as they are. A test should revoke several refresh tokens and check that every session mapped to any of them is destroyed, not only those mapped to one.

The value comparator returns -1 whenever `entry1`'s value is null. When both values are null, that breaks symmetry. When only `entry2`'s value is null, it calls `compareTo` with a null argument. I'll make nulls sort first and consistently: return 0 when both are null, -1 when only the first is, and 1 when only the second is. A test should sort entries that include null values and check the order.